When ports are updated without an I/O standard and without asking for the default, the placer still sends an empty IOSTANDARD to every port. This wipes standards that are already set. IOSTANDARD should only change when a standard or its default is actually requested.

Right now, inside the transaction, the method always computes a string that is ios.getName() or the empty string, and passes it to applyPortProperty("IOSTANDARD", ...) for allPorts. So a call that only wants to change DRIVE, or some other property, also clears IOSTANDARD on every port whenever ios is null. The handling for DRIVE already follows the opposite pattern: it acts on driveDefault and otherwise on an explicit value. IOSTANDARD should follow that intent and run only when ios is non-null or iosDefault is set.

If I wrap the existing apply in that condition, the empty value still goes out for the iosDefault-with-no-standard case, which matches what "default" means here. If both are given, the explicit name wins, as it does today. The comment above the block needs rewording to match.

Tests should cover three cases:
- With ios null and iosDefault false, IOSTANDARD is left untouched on all ports.
- With iosDefault and no standard, it is cleared.
- With a standard given, its name is applied.

I should also check whether any caller relied on the old always-clear behaviour.